The custom nick image dialog does not build against the published Firebase and Google Play services libraries. Its icon-saving code calls short, unclear names such as FirebaseFirestore.e() and imports classes like d.b.b.a.h.g_2, which the SDK does not offer. Saving the chosen user icon should keep working as it does now, written with the standard public Firebase API so the project compiles and stays maintainable.

In updateUserIconToServer the dialog gets the Firestore instance, reads the signed-in user's id, and updates one field, "user_icon", to UserActivity.mGlobalUserIconNo on that user's document in the collection named by db_user_collection_name. On success it logs and dismisses the dialog; on failure it logs a warning. All of this goes through names like e(), q(), a(), o(), p(), h(), f(), h_2 and g_2 that are unclear and are not part of the public API. My reading is that they probably stand for getInstance, getCurrentUser().getEmail(), collection, document, update, addOnSuccessListener and addOnFailureListener, with the two listener types being OnSuccessListener<Void> and OnFailureListener from com.google.android.gms.tasks. I still need to confirm q() is the email and not the uid, because the document key has to match what the other screens write.

I want a like-for-like rename, not a move to addOnCompleteListener or set-with-merge, so that update semantics (fail if the document is missing) and the dismiss-only-on-success flow stay as they are. CustomNickEditDialog, UserActivity and LoginActivity use the same unclear names, so they need the same rename, keyed the same way by email. getCurrentUser() may be null if nobody is signed in, and the current code doesn't guard that either, so I leave it alone. A test should check that a successful update writes user_icon on the email-keyed document and dismisses the dialog, and that a failure does not dismiss it.